Every view lookup in the app wraps findViewById in an explicit cast, such as the casts to ImageView and ListView in MainActivity. These casts are redundant now that findViewById is generic, and they clutter the code and probably draw lint warnings. The lookups should read cleanly, and behaviour must not change.

In MainActivity, onCreate casts the result of findViewById to ImageView for mPicture and to ListView for alarmList. findViewById now returns a generic type that is inferred from the assignment target, so both casts add nothing. I am dropping them here and doing the same in SettingsActivity, AlarmPopupActivity, AddEditAlarmFragment and the YoutubeListAdapter view holder, so the whole app follows one style. Simply suppressing the lint warning would leave the noise in place, so I am not doing that.

The runtime behaviour is the same. A wrong view type still fails with a ClassCastException, though the failure now happens at the inferred assignment rather than at an explicit cast. That is why the comment in YoutubeListAdapter should say "assignment" instead of "cast". This relies on a compileSdk and support library where findViewById is generic, so I still need to check the build configuration. No new test is needed. The app should compile and the existing screens should inflate as before.